Several callbacks and loaders are cluttered with locals that are assigned and never read. Examples are copies of AppConstants.language in BeldenixRequestCallback's save-result handling and its catch blocks. They make the code harder to read and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In BeldenixRequestCallback's handling of a kind 0 save, the response code 200 branch reads AppConstants.language into a local named language and never uses it. The try block for btn_second and both catch blocks around the button updates also assign AppConstants.language to an unused local string. The same pattern shows up elsewhere: unused copies of language in SharedCallback and ButtonClickListener, an unused mode copy and langCode in ListLoadTask, and repeated unused Bitmap.Config locals in ImageLoader. Each is a plain field read with no side effect, so dropping it changes nothing observable. The only case that needs a thought is a static read that might trigger class initialisation. AppConstants is already touched elsewhere in these same blocks, so that is probably moot.

I am only deleting the dead statements. The surrounding e.getMessage() calls are left as they are, to keep this change narrowly about the unused locals. No new tests are needed. Existing behaviour on the kind 0 save path should be unchanged: the dialog still appears, and the btn_first and btn_second tags are still set to "3" and "4".